The press article's questionnaire footer shows its title, checkbox and radio questions and its submit button, but select (dropdown) and free-text questions never appear. A reader cannot answer them, and the answer that gets sent is missing those entries. Select and text questions should show up under their titles. The dropdown should start empty, and the chosen choice or typed text should flow into the questionnaire's answer. The tap test should prove that a full answer, select and text included, is built before the answer is submitted.

Today the questionnaire test taps "よく着る" and "リネン" and then waits only for isValidQuestionnaireAnswer() to turn true. That check never looks at the select or text questions, which the controller probably drops through its else branch. The test passes whether or not those questions render. The controller needs rows for them: a spinner whose first entry is empty and whose other entries are the choice titles, and an edit field. Each reports back through new PressDelegate callbacks that PressActivity turns into reactor events. The spinner reports a choice by value, or null for the empty entry. The text field reports the typed string, keyed by content index.

In the test I want to find the Spinner and the EditText the same way I already find the tweet image. The present tweetImage helper walks the view tree for one concrete type. Writing a near-copy for each of three types would be silly, so I make it generic over a Class<T>, using isInstance and cast, and reuse it for TweetImageView, Spinner and EditText. I then select position 2 and type "軽い素材が好きです". I wait for answerParam to equal listOf(1, listOf(1), 2, "軽い素材が好きです") and assert the same value afterwards. That pins down the order of the answers, the value-based select answer (position 2 behind the empty entry maps to the second choice's value), and the text flowing through the reducer.

Edge cases: position 0 must map to null rather than a choice. When a view is rebound, the spinner listener has to be detached before the selection is restored, or a rebind re-fires the callback. The text watcher needs the same care. Separately, onTagClick now opens the URL it receives, and the tag footer's onItemClick keeps searching its query.